Several Robolectric test methods across the app's test classes carry short trailing comments such as "// failed", "// rules", "// refused" or "// none". They add nothing to the descriptive method names and read like leftover scratch notes. They should go, so the test names speak for themselves.

In this test class, aFailedPageIsAskedForAgainOnTheNextScroll and aToggleTheServerDidNotSaveIsUndone each end their signature line with "// failed". The test names already state the failure case, so the tag only adds noise. nextNeedsFiveInterests is different. Its comment, "(five and on: OnboardingTest)", points the reader to where the five-and-more path is covered. That is real information, so I keep it and only drop the parentheses to match a plain comment style.

The same tags appear across the suite, in the follow-people, home, notification, setting, feed and follow-list tests among others. I remove those too in one sweep so no stray labels are left behind. The cleanup touches only comments. Test bodies, names and annotations stay as they are, so behaviour cannot change. The only check needed is that the suites still compile and pass.